The shared ConterDatas fields have misspelled names. The background-music switch is called isplayMusing, the session user token is SUN, and the mall endpoint constant is SUER_YUAN_BAO_MALL. Because the names do not say what they hold, every reader has to guess, and searches for "music" or "usn" miss them. The names should read correctly everywhere they are used, in the app and in the tests, with no change in behaviour.

In MainActivity, music plays only when the instance flag playMusic and the static ConterDatas.isplayMusing are both true. That check runs in the background loop that keeps going until isDestroyed(), at the top of startPlayMusic, and again in the OnSeekCompleteListener. The application class seeds the static flag from UserInfo.getMusic(), and AnswerFragment's music switch writes it. The logic is fine; only the name is wrong. The token field SUN and the mall constant SUER_YUAN_BAO_MALL have the same problem, and they are probably used by request code in files I still need to check.

I am renaming the fields themselves, to isPlayMusic, USN and USER_YUAN_BAO_MALL, rather than adding correctly named aliases. Aliases would leave two names for one static field, and someone could write one and read the other. A plain rename keeps one source of truth, and the compiler flags every reference I miss. In this file that means the three conditions and the javadoc on playMusic. Elsewhere I also update the application class, AnswerFragment, and the tests that set the flag to false or log in through USN. The existing tests already cover behaviour: UserDialogTest asserts the flag follows the music switch. A clean compile plus those tests passing unchanged is what confirms the rename.